After the search calendar is paused and resumed, for example when the screen turns off and back on, it no longer reconnects or shows the month's recordings. This happens whether or not the search had already opened. The calendar should connect again on resume and reload the month without rebuilding its pages. When there is no network, resuming should not try to connect at all.

Today onPause disconnects the site, deletes the search instance and sets mdsiLib to null. onResume only wires the response handler when mdsiLib is non-null, so after a pause nothing reconnects. connectStatus also keeps whatever value it had before the pause, which probably stops a fresh connect from starting. On resume, when mdsiLib is null, I will create a new instance with MDSILib.getNewInstance() and register the callbacks. In onPause I will reset connectStatus to ConnectStatus.None, because the search closed along with the site. If dvrInfo is null, onCreate took the no-network path and only offered to exit, so onResume should return early and not connect.

ConnectTask.onPreExecute calls setupViews() every time it runs. A second connect would then rebuild the flipper. I will guard that call on monthFlipper being null so the existing pages stay. I prefer this to moving setupViews into onCreate, because the views still have to exist before any server response draws icons. Tests should check that after pause and resume, both before and after the search opened, the flipper has three children, today's cell has record data and no dialog is showing. With no network, only the exit dialog should appear.